Playing the whole alphabet from the alphabet menu freezes the app. The screen locks up at the start and during the gap between letters, because the waiting blocks the interface. Playback should keep the same pauses while the UI stays responsive, and it should stop cleanly when the user stops "play all".

Right now the play-all path calls Thread.sleep in two places. One is inside the MediaPlayer onCompletion callback, where it sleeps for pauseDuratio before calling autoPlay(position + 1). The other is when play-all starts, where it sleeps 1000 or 500 depending on whether toggleView() was needed. Both probably run on the main thread, so each pause freezes the UI. That blocking is the cause. Moving the wait into a separate thread would still need a hop back to the UI for autoPlay. Since a view is already at hand, I'll use viewFlow.postDelayed with the same delays, so the timing stays as it is and the main thread is free.

Because the next step now runs later and not inline, the user can stop play-all during the pause. The delayed runnable has to check isAllPlaying before calling autoPlay, so a stop isn't undone by a pending callback. I keep the existing try/catch around the code. A test should check that stopping mid-pause prevents the next letter, and that the first letter still waits 1000 after a toggle and 500 otherwise.